The shared phone + SMS verification-code bottom sheet no longer matches the rest of the app. The string and toast helpers it relies on have been folded into other common classes. The base bottom-sheet fragment's layout and view-setup hooks have new names. The verify-code view model lives in a different package and exposes its send result under a different accessor. The dialog needs to follow these moves so it builds again. Its behaviour must not change: the default title and button label, phone and code checks, error toasts, and the resend countdown all stay the same.

Today the dialog imports StringUtils and ToastUtils from the common package and the view model from t1. It overrides getLayoutId and onViewReady from BaseBottomSheetDialogFragment and calls setupInput to put a hint on the phone field. It observes verifyViewModel.getSendResult() and removes that observer in onDestroy. None of these names match the reorganised common layer any more. The sibling UserInfoEditPhoneFragment is being moved under bottomsheet in the same pass, with identical replacements. So this is one consistent rename across the project, not a local fix.

The cause is plain API drift. The emptiness and phone checks now live in StringDateUtils as isBlankOrNull and isPhoneNumber. Toasts go through IntentRouter.toast and toastWithDuration. The base class hooks are getLayoutRes and initViews, and the hint helper is setHintWithSize. VerifyCodeViewModel sits in v1 and hands out its result via getLiveData. I could add thin compatibility wrappers under the old names. But the other fragments are switching directly, and two parallel vocabularies would drift again. Mapping call for call keeps each site obviously equivalent, so that is what I'll do.

The @Override annotations do real work here. If a hook name were left stale, the compiler would reject it. Without the annotation, the base class would silently never inflate user_comm_input_verifycode or never wire up the views. I keep calling super.initViews first so the base class can still set up rootView before the findViewById calls.

The semantic edge I have to check is isBlankOrNull versus isEmpty. The name suggests whitespace-only strings may now count as empty. For the title and button label, that only means a blank argument falls back to "手机短信验证码核验" or "下一步", which is harmless. For readPhoneInput, a blank field would now leave phone unchanged instead of formatting an empty string, and isPhoneNumber rejects it anyway. For the code, a whitespace code is still turned away with the six-digit message. For the send result, an empty or blank reply shows the generic "获取验证码错误." toast. A non-matching reply shows the message with the reply appended. I still need to confirm that isPhoneNumber accepts the same shape isValidPhone did: PhoneNumberUtils.formatNumber with "CN", then spaces stripped. Otherwise valid numbers could be refused. The toastWithDuration argument stays 1, and I should check that it means the same duration constant as before.

The observer lifecycle must stay symmetric. It is registered with the fragment as owner via getLiveData().observe. onDestroy must remove it from that same LiveData after the countdown timer is cancelled. Both sites change together, otherwise removal would target a different object. Further files, such as other users of VerifyCodeViewModel or the old helpers, probably need the same treatment. I'll search for remaining references to the old class and method names before calling it done.

A test should pin down the dialog's behaviour. It inflates with the default title and label when the arguments are empty. Submitting a code shorter than 6 characters shows the prompt and does not proceed. An invalid phone blocks sendVerifyCode. A send result equal to phone starts the countdown. Any other result toasts an error. After destroy, further LiveData emissions do not reach the removed observer.